Several views clear backgrounds with a bare 0 and compare positions against a bare -1, which hides what those numbers mean. In the news special fragment, the inline video player's top bar is made transparent this way. The code should name these values so readers don't need to know the encoding.

When the news special fragment builds its inline DetailIjkVideoView, it hides the full-screen button and calls setBackgroundColor(0) on the view found by getTopLayoutId(). Zero is the ARGB value for fully transparent, so the code works. But a reader has to know that 0 means transparent and is not, say, an unset or default colour. Related views have the same habit: FiveNewsDetailBottomView and AudioVoiceControlView pass 0, SideBar uses 0x00000000, and the drag grids compare against -1 instead of AdapterView.INVALID_POSITION.

My fix here is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. The constant equals 0, so the player's top bar looks exactly as it does now. The goal is readability, not a new behaviour. I keep setBackgroundColor rather than switching to a drawable or a null background, because that call is what the code already uses and the value stays the same. No test should change, apart from perhaps a quick look that the top bar still shows the video behind it.